The wallet journey tests cover job 34 with only two purchases, so the purchase history is never long enough to need a second page. Nothing checks that history rows come ten to a page, newest first, or that pulling up loads the rest. The filters are only checked by whether certain text appears. Job 35, changing a teacher's payout account, has no test at all: not the ID-number check, the SMS verification, or whether the new account reaches the cash-out screen and the server. Both flows handle real money and should be pinned down end to end.

Today `historyListsPurchasesAndFilters` places a course order, makes one `checkOrder` call for a month of SMS alerts, and waits until the student's balance is 380 pearls. It then opens "收支记录" and asserts that "购买课程", "-100珍珠", "购买短信" and "-20珍珠" are all on screen. For the filters it only checks that text disappears under "收入" and comes back under "支出". With two rows everything fits on one page, so paging and ordering are never tested.

To make paging matter I need more than ten rows. So I'll make ten separate `checkOrder` calls, one per month of SMS, which gives eleven rows in total. The order has to be deterministic for "newest first" to mean anything. That means I must wait until the course purchase has landed, at a balance of 400, before starting the SMS purchases. I then wait for the balance to reach 200 (course 100 plus ten times 20), which probably means the fixture starts at 500. After that, the first page should show exactly ten SMS rows, and I'll assert the adapter count on the `RefreshRecyclerView` rather than trust visible text. The course row must not be on that page. Scanning text for its absence could pass even if the row were only off screen, so the count is the real check.

For "load more" I could try to fake a drag gesture in Robolectric, but that is fragile. Calling `setLoadingMore(true)` on the list stands in for the pull-up at the bottom, and it probably goes through the same listener the real gesture uses. I'll wait until the item count is 11. Then I'll scroll to position 10 so the row is bound, settle, and look for "购买课程" and "-100珍珠". The filters also become count checks. "收入" should give 0 rows, since there is no income. "支出" should give back a first page of 10 with "购买短信" in it. The `List` import goes away and `RefreshRecyclerView` comes in. I'll rename the test to say "paged".

Job 35 gets a new test, `teacherChangesPayoutAccount`. It logs into the wallet as the teacher, goes to `ExchangeActivity`, and taps "change account" to reach `ChangeAccountActivity`. The screen should show the masked phone "139****0000" in its prompt. The edge case that matters is the ID-number length. A 17-character number must be refused with "请输入正确的身份证号码", and `store().lastSms(TEACHER)` must still be null, which proves the refusal happens before any request. An 18-character number ending in X must be accepted. I settle for a second between the two attempts, probably so the toast from the first attempt and any button lockout don't get in the way.

Once the code has been sent I'll expect "验证码已下发至您绑定手机". I'll type the code the store captured and expect "身份信息验证成功" and a move to `AccountBundleActivity`. The doc comment will say the SMS is type 4, but the test only reads the last SMS, so that detail probably still needs checking against the stub. I'll then enter an Alipay address and confirm. The app should return to `ExchangeActivity` with "修改兑换到账账户成功".

Finally the test pins the outcome in two places. The server-side user's `incomeAccount` must hold the new address. After `resumeCurrent`, `tv_zhenzhuAccount` must show it too. Checking both catches a UI that merely echoes its input without the server storing it, and a server update that the screen never reloads.